The shortcuts screen's setup code is hard to read because its local variables have numbered or unclear names, such as iColor, oDraw, cursor3, contentStore3, count2, cursor2, padding2 and iColor0. A reader cannot tell which cursor belongs to which table, or what each padding value is for, without tracing every use. I want these locals to have names that describe what they hold, matching how the other activities name the same tinting and database work. Nothing the user sees or the app stores may change: same tinting, same list entries, same padding.

The setup for this activity does several unrelated things in one stretch. It tints the third button with colorMenuActive. It opens a ContentStore on 17 and walks queryAppEvents, counting descriptions longer than 60 characters and keeping the id and name of the last such row. It opens incaseof.db through IncaseofDbHelper and queries CGReportSpec only for its row count. It sets list padding when there are labels. Separately, it tints the alert button with colorAlertPending when PendingListStore reports anything pending. Each step uses a throwaway name, and the numbering suggests an order that does not exist: cursor3 is used before cursor2, and nothing is called cursor1. That is the real problem. The names carry no meaning, so a reader has to work out which cursor came from which query.

I am only renaming locals and leaving every expression, call and ordering alone. I considered restructuring as well, for example pulling the event scan or the report-spec check into helpers. That would blur a change that should be trivially reviewable. It would also invite questions about how the open and close sequencing behaves. Keeping the edit to names means a reviewer can check each line by reading the old name next to the new one.

Choosing the names needs some care because of scope. The method already has a cursor and a contentStore, used for the earlier query that ends with contentStore.close2(). So the second store cannot simply be called contentStore. I will use eventStore, eventCursor and eventRowCount, since that block is about app events. The CGReportSpec query becomes reportSpecCursor, and its helper becomes databaseHelper. I keep db as it is, since it is already clear. For the two tint blocks I will use menuColor and menuDrawables for the third button, and alertColor and alertDrawables for the alert button. Those alert names match the other activities that tint the alert button the same way. The two padding values become sidePadding and verticalPadding, because they are passed as left/right and top/bottom to setPadding. The existing comment about rounding, where 5dp becomes 10 and 20dp becomes 40 at density 2.0, still reads correctly with those names.

I need to make sure every use is renamed, so that no old name survives and silently binds to something else. In the event loop that means moveToFirst, isAfterLast, the three readString calls and moveToNext. The close calls further down, eventCursor.close() and eventStore.close2(), are easy to miss because they sit after the panic-shortcut label is added. The reportSpecCursor.close() and databaseHelper.close() calls also come before db.close(), and I leave that order as it is. The other activities get the same kind of cleanup so the naming stays consistent across the project. The rest of those files still needs a look as I go.

There is no behavioural edge case to handle, because the logic is untouched. The >60 length test, the count > 0 guards, index 1 of getCompoundDrawables (the top icon), and the colour resources all stay exactly as they are. The one risk is a typo that happens to compile, such as mixing up sidePadding and verticalPadding in the setPadding arguments. I will check those four arguments against the original order.

Any test should therefore pin down unchanged behaviour. The third button gets colorMenuActive on its text and top drawable. The alert button gets colorAlertPending only when pending sums, counts or keys are non-zero. The incident report label and icon appear exactly when CGReportSpec has rows. The list padding comes out as 5dp on the sides and 20dp at the top and bottom. If these hold, the rename is correct.